Officer search screens are never exercised for a search that is still in flight when the officer leaves the screen. A late answer then lands on a screen that is gone, and that could crash or show stale rows. The shared search check should also cover this case.

Today searchFoundThenNone, the shared helper in OfficerScreens, covers two outcomes. First it searches a complaint that exists, checks the row's update button and opens the details from the row. Then it searches a value that matches nothing and checks the "No complaint found" alert and the empty list. It never leaves the screen while a request is pending. Asynchronous answers that arrive after the fragment is detached are a classic source of crashes from getView() or getActivity() returning null. They can also put updates onto a screen that is no longer shown. The other officer tests are gaining the same "left before the answer" step, so this helper should have it too.

I'll add the step at the end rather than writing a separate test, so every screen that uses the helper gets it. The step searches the found value again, calls main.onBackPressed() right away, and then calls TestSupport.settle() so the pending answer is delivered. The test then passes simply if nothing throws. I'll also extend the javadoc to mention this step. Fixing any screen that still touches its view after detaching probably needs a look in the fragments themselves.